Each single-request argument class, such as GetCommentPopupPromoteInfoArgs, repeats the same code: a request field, its setter, and reading and writing field 1. This duplication makes new calls tedious to add and easy to get wrong. The classes should share that behaviour and keep their wire format unchanged.

Today GetCommentPopupPromoteInfoArgs extends ThriftStruct directly. It holds a public request of type GetCommentPopupPromoteInfoRequest and a setRequest method. Its readField parses field 1 into a new request and skips any other field, and its writeFields writes the request as field 1. GetPushMethodInfoArgs, GetBannerListArgs, AddUserLocationInfoArgs and the other argument classes are the same except for the request type, and several of them use BaseRequest. I want a generic abstract base, RequestArgs<T extends ThriftStruct>, that holds the field, the setter, readField and writeFields. The only thing that differs is which empty request to construct, so each subclass just implements newRequest. I prefer this to a reflective class-token constructor: it needs no reflection, and it keeps the concrete class names that callers already use.

The public request field and setRequest still exist. Through the generic parameter they keep the same static type, so callers should compile unchanged. That still needs a check across the project. Unknown field ids must still be skipped. The remaining argument classes in the set should move to the base the same way. A test should round-trip each args class through a protocol and confirm that field 1 comes back as the right request type and that extra fields are skipped.